The EV charger flow has no test for a charging point whose charger has no price. At Tampines Hub, the first AC 7.4 charger can come back from the server without a tariff price. When that happens, opening the charging type filter from the charging points list should still work. It should list the types AC 7.4, AC 22 and DC 50 in that order, with a neighbouring charger's price standing for AC 7.4. Without a test, a regression here could break filtering for users at locations where the data is incomplete.

The test class opens the charging points list through a helper, openList. The helper grants location permissions, enables the GPS provider, calls EvApp.start(), then goes from Home's shortcut to the list and waits for it to show the given names. Every test runs against whatever data the fake server starts with. That means I can't reproduce a charger with a missing price, because nothing lets a test change the server's data after it starts and before the app fetches from it.

Rather than write a separate helper or copy the navigation steps, I'll give openList a trailing lambda parameter, onServer, defaulting to an empty lambda. It gets invoked right after EvApp.start() and before SignedIn.main(). The existing callers stay the same, and the new test can pass a block that calls EvApp.charger("SG-SMO-E001001").remove("tariff_price"). I'm assuming EvApp.charger hands back the server's mutable record for that charger, so removing a key changes what the app receives. That still needs a check, along with whether SG-SMO-E001001 really is Tampines Hub's first AC 7.4 charger. Calling the block after start matters because the server probably has to be running before its data exists to edit. The comment on openList should also mention the new parameter.

The new test, aChargerWithoutAPriceStillOpensTheTypeFilter, opens the list expecting "Tampines Hub" and "Marina Square Carpark". It lets the main looper idle for 300 ms, following the pattern of the nearby test, then clicks cardViewFilter. It then waits for ChargingTypesFilterFragmentV2 to become visible and for its itemList recycler's ChargingTypeAdapter to hold exactly AC 7.4, AC 22 and DC 50, in order. Requiring the exact ordered list checks two things. AC 7.4 must not be dropped or made to fail because its first charger lacks a price. The filter must also still open at all, rather than crash or stay empty.